In the course search screen, the two list fields have swapped names. The list named for courses holds categories, and the list and adapter named for categories hold search results. This makes the callbacks confusing to read and easy to break. Each name should describe what the field really holds.

Right now CourseSearching declares courseItems and categoryItems plus an adapter called categoryAdapter. CourseSearchCategoriesCallback fills courseItems with CategoriesItem objects and hands that list to CategoryAdapter3 on categoryList. CourseSearchCallback fills categoryItems with NewAddedCourseItem results, wraps them in a NewAddedCourseAdapter stored in categoryAdapter, and sets that adapter on coursesList. The behaviour is correct, but every name is the opposite of its contents. I want to fix the names rather than move the data between lists, so nothing the user sees changes. That means swapping the two ArrayList field names and renaming the adapter to courseAdapter. Both callbacks then have to follow the new names, including the search listener's getSuggestions call and the assignment to courseAdapter.items.

LearningActivity has the same kind of problem. courseItems holds upcoming courses, categoryItems holds popular courses, and popularItems holds banners. I'm renaming those to upcomingItems, popularItems and bannerItems, and updating each callback and its doc comment to match. The stray "new ArrayList()" call whose result is discarded can stay as it is. These fields are public, so I still need to check other classes for references. The ArrayLists are raw, so the compiler won't catch a list filled with the wrong element type. A test should confirm that categoryList and coursesList each end up with the right adapter type and items after their responses arrive, and that search suggestions are drawn from the course results.